Closing the "How it works" panel crashes or misbehaves when the activity has been recreated, for example after rotation or process restore, while the panel was open. Closing should work whenever the panel is actually on screen, and do nothing when it isn't.

Right now closeHowItWorkFragment begins a transaction with the slide animations, removes the howItWorkFragment field, commits, and pops the back stack. The doc comment admits the field is only assigned in setupHowItWorks. When the system recreates the activity, the fragment manager restores the panel, but setupHowItWorks hasn't run on the new instance. The field is then unassigned, probably throwing if it is lateinit, or pointing at nothing useful. Either way the restored panel can't be closed. Resetting the field after restore would mean hooking lifecycle code. Asking supportFragmentManager for the fragment by its tag is simpler, and it finds both freshly shown and restored panels.

If no panel is found, I return before committing or popping, so a stray call doesn't pop an unrelated back-stack entry. The transaction I already began is just abandoned, which is harmless. I still need to confirm that setupHowItWorks adds the panel under HOW_IT_WORKS_FRAGMENT_TAG, otherwise the lookup never matches. I'll also update the doc comment. A test should open the panel, recreate the activity, close it, and check that the fragment and its back-stack entry are gone. It should also check that calling close with no panel leaves the back stack untouched.